TextCallback and DialogClickListener sit in a catch-all package named "unnamed", separate from the other reading-setting callbacks and from MainActivity, which they serve. They should live in proper packages next to the code that uses them, so the structure is consistent and easier to find.

MainActivity currently imports ColorCallback, FontCallback and ThemeCallback from app.once.core.setting.callback. It gets TextCallback and DialogClickListener from a package called unnamed, and ReadSettingPopup does the same for TextCallback. TextCallback is another reading-setting callback, so it belongs with its siblings in app.once.core.setting.callback. DialogClickListener takes a MainActivity and handles that activity's share dialog: index 0 asks for the storage permission with request 666, and 1 gives up. It fits best in com.bradezo.once.ui.activity, next to MainActivity.

Moving the classes means changing their package declarations. DialogClickListener then shares a package with MainActivity, so its import of MainActivity is dropped. Each user needs updating: MainActivity imports TextCallback from the callback package and no longer needs any import for DialogClickListener. ReadSettingPopup also switches its TextCallback import. I still need to search for any other references to the unnamed package. No behaviour changes, so the project compiling is the main check.